On the bookings tab, scrolling down through a long list of trips and then tapping the bookings tab again leaves the list where it was. Reselecting the tab should bring the list back to its top, as users expect from tab navigation.

Right now the bookings screen has a SwipeRefreshLayout that wraps a NestedScrollView with the id scrollView, and the RecyclerView of bookings sits inside it. The binding exposes only the NestedScrollView as scrollView. The RecyclerView stays a private bound view that gets its layout manager and adapter from the view model. Scrolling is split between the two containers. A RecyclerView inside a NestedScrollView also tends to lay out every item, so there is no single list that can be told to return to the top. I want to drop the NestedScrollView and give the RecyclerView itself the scrollView id. Then the binding field becomes a RecyclerView. Keeping the field name means callers that use binding.scrollView probably only need their type checked, not their name. The code that handles tab reselection on the bookings tab probably still needs a look, so it scrolls this list to position zero.

The layout XML and the generated implementation change along with this. The adapter and layout manager are now set on scrollView directly. A test should scroll the list down, confirm it can scroll up, reselect the bookings item in the bottom navigation, let frames draw, and check that it can no longer scroll up. The existing listing test should get a tall screen qualifier so that every booking is still laid out and visible.